Almost every Robolectric test class (StaffFragmentTest, NetworkStateTest, StartTest, PushTest, LoginFragmentTest, DeepLinkTest and others) repeats the same code to start the stub server before the class runs and stop it afterwards. Each test class should get a running stub server without carrying that code itself.

Each of these test classes keeps a static StubServer. It starts the server in a @BeforeClass method through AppHarness.startServer() and stops it in an @AfterClass method. The code is the same in every class, so any change to server startup would have to be made in each file, and a new test class could easily forget the teardown. I want one abstract base class, WithServer, that holds the static server and the class-level start and stop. StaffFragmentTest and the other classes then extend it, and their field, their JUnit class hooks and the imports those need go away. A JUnit rule would also work, but these classes extend nothing else, so inheritance gives the least code.

PushTest also has its own @After that calls AppHarness.logout(), and I drop it there. So the base class probably has to log out after each test too, or PushTest would leak login state between tests. I need to check that this fits MineFragmentTest and LoginFragmentTest, which keep their own @After logout. Some classes still use AppHarness for other calls and keep that import. The tests themselves don't change, and passing as before is the check.